The results screen still casts the return value of `findViewById` explicitly, for the RecyclerView and for the row layout in the view holder. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them here and keep the behaviour the same.

In `ResultsActivity`, `onCreate` assigns `recyclerView` by casting `findViewById(R.id.rv)` to `RecyclerView`. `AdapterViewHolder` casts `itemView.findViewById(R.id.row)` to `LinearLayout`. Because `findViewById` returns a generic type, the target type is inferred from the variable or field it is assigned to, so both casts add nothing. The other activities that share this pattern get the same cleanup at the same time, including the RecyclerView, AdView, CardView and TextView lookups, so the codebase stays consistent.

The runtime behaviour is the same either way. If the view under `R.id.row` were not a `LinearLayout`, the implicit generic cast would still fail with a ClassCastException, just as the explicit one does. This only compiles if the SDK in use has the generic signature, which is probably true, since other files already drop the cast. No test targets this. A build, plus opening the results screen once to see the rows render, is enough.